Several Robolectric test classes for the main program each repeat the same setup. Each one fakes an online network by giving the active network internet capability. Each one also resets Firebase remote config defaults after a test. The copies already differ slightly: some idle in one-second steps, some in 10 ms steps. I want one shared way to do both, so the tests stay consistent and a later fix lands once.

Today the ads test builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` in its `@Before` and sets it on the `ConnectivityManager` for the active network. In teardown it calls `setDefaultsAsync(emptyMap())` and idles the main looper one second at a time until the task completes. The onboarding and start tests each keep a private `remoteConfigDefaults` helper. That helper clears the defaults first, waits on `splash_flow`, and idles in 10 ms steps. The start-program runner also needs `NET_CAPABILITY_VALIDATED` and keeps the capabilities object.

I'll move two top-level functions into a shared file in the same test package. The first is `reportOnline(context, vararg extra)`, which returns the capabilities. The second is the existing `remoteConfigDefaults`. A JUnit rule or base class could also do this, but the tests mix `@Before` setups and one is a plain runner, so plain functions fit best.

The ads teardown then idles in 10 ms steps instead of whole seconds, which probably only shortens waits. Once this is in place, the removed imports in each test file must be cleaned up. The existing tests should still pass unchanged.